Three start-up cases need fixing, and the start-up tests should cover them.

First, a `.debugconfig` written with Windows line endings ("\r\n") is not read the way the same file with plain "\n" line breaks is read. Second, a flag given as the very last argument, with no value after it, should be skipped instead of disturbing start-up. Third, the debug server should accept any program on this machine, and web pages served from this machine, but refuse a web page from another site.

This matters because the server runs the code it is sent.

Today the start tests connect through `accepts(int)`, which opens a plain WebSocket with no headers, like an editor that is not a browser. The configuration test writes `.debugconfig` with "\n" only. The bad-arguments test ends its argument list with "-port", "abc", so every flag there has a value after it. None of these reach the cases I am fixing. The config reader turns each "\r" and each "\n" into its own separator, so a "\r\n" file probably yields empty tokens between the separators, and a flag ends up taking an empty value. The settings loop runs up to `values.length`, so a trailing flag probably reads one entry past the end.

For the test side, I give `accepts` an optional origin as a varargs `String`. Old callers stay unchanged. When an origin is given, it goes into the handshake headers as "Origin", just as a browser page would send it. I prefer this to a second helper because the connect-and-wait logic stays in one place. A refused handshake should surface through the existing close or error path and make `accepts` return false, though that path still needs a look to confirm. The new test starts the server on a free port. It expects a page from "http://localhost:8080" to get in and one from "https://example.com" to be refused. It does not send both "127.0.0.1" and "[::1]"; localhost stands for the allowed form.

For the other two cases, I switch the config file the test writes to "\r\n", so the CLASSPATH and sourcepath it holds must still be read as before. I also append a lone "-sourcepath" to the bad-arguments list. The assertions stay the same: no setting line is printed, the setup banner still appears, and the port still accepts. Together they pin down that the trailing flag is skipped and start-up still completes. The reader, the loop bound and the server's origin check change alongside in their own files.